The read-only input field in the book content screen shows the wrong content in its placeholder or decoration slot. It should render the post's content, not the launch action. Users currently see something unrelated where the post's text belongs.

Today the call to InputField.textField in BookContentLambda passes a remembered lambda keyed -666645694 that wraps new LaunchAction(post, 0). Per the comment, this field only shows a placeholder and forwards clicks to the handler above it. That slot is for content to draw, though, and LaunchAction looks like a click or launch behaviour rather than something that renders the post. So the placeholder draws the wrong thing, or nothing useful. The fix is to wrap PostContent(post, 0) in the same remembered slot, with the same key and arguments, and to import app.community.ui.PostContent.

I keep the remember key and the rest of the textField arguments as they are so recomposition and the mask values do not change. Click handling stays with the handler above. I still need to check that PostContent accepts (post, 0) in the same way LaunchAction does. I also need to see whether the LaunchAction import is still used elsewhere in the file. A UI test should confirm that the post's content shows in the field and that tapping it still triggers the outer handler.